Some code in the staff edge item composable is confusing to read. A local value exists only to copy `cameraDistancePx` under a shorter name, and it is then used as a remember key and as a constructor argument. The duplicate name should go so the graphics block reads directly from the real value, with no change in behaviour.

In `StaffEdgeItemContent`, the graphics block is built in a keyed `remember`, and it is rebuilt whenever any animated value changes. Just before it, `val cameraDistance = cameraDistancePx` makes a second name for the same value. That alias is used once as a remember key and once as the `cameraDistancePx` argument to `StaffGraphicsBlock`. It adds no computation and no snapshot. It only makes a reader wonder whether the two values can differ. The same kind of cleanup is happening nearby: `RecommendationItem` drops its `finalAlpha`/`finalScale` aliases, and the recommendation helper classes get clearer names.

The fix is to remove the alias and pass `cameraDistancePx` directly in both places. The key list and the argument then name the same value, so the remember invalidation stays the same. I am not changing the keys or the `StaffGraphicsBlock` signature. No new test is needed. Any existing check of the rendered layer's camera distance should still pass, and the code should still compile with nothing left referring to `cameraDistance`.